The shelf tab shows the server's top area (banners, tabs, hot words) and the books, but not the small-recharge cell the server offers for the shelf. Users should see that cell under the top area: its title, message and button text, the item's reading period ("N天内有效" style text) when the server gives one, and the accompanying activity line when there is one. When the server offers no cell, or the call fails, nothing extra should show. Without this, the shelf has no way to present the limited-time recharge offer that the server sends.

Right now `MainShelfFragment` loads the shelf's books, registers for sticky events and calls `loadTop`. `loadTop` builds its own Rx chain: `Observable.fromCallable` around `BookApi.getShelfTop()`, subscribed on the io scheduler, observed on the main thread, with a success consumer that fills the banner, tab and hot-word adapters and an error consumer that prints the stack trace. Nothing in the fragment asks for the recharge cell, so it never appears.

On the API side, `BookApi` gains `getCellRecharge`, which posts to `shelf/cell` and parses the reply into a `CellRechargeInfo`. That bean still needs to be written, along with the layout block `layout_shelf_cell`, its five text views and the `str_cell_read_expire` string. The layout block should probably start hidden, because the fragment only ever makes it visible. The tests state the contract for `getReadExpireTime`. It returns -1 when the status is not "0", when there is no cell, when the item's type is not 32, or when the url is not JSON. It returns 0 when the url is JSON but has no `read_expire_time`. The bean can probably use the new `isSuccess` on `PublicBean` for the status check, but I still need to confirm how it extends that class.

In the fragment, I find the cell layout once in the view setup and add a `loadCell` call next to `loadTop`. A second call needs the same off-main-thread, show-on-main-thread and swallow-the-error pattern. Copying the whole Rx chain a second time would only invite the two to drift apart. So I pull it into a generic `load(Callable<T>, Consumer<T>)` that keeps the existing error behaviour, which prints the stack trace and shows nothing, and I rewrite `loadTop` to use it. `loadTop`'s success body stays as it is. A small `setText(id, text)` helper keeps the five text assignments readable.

For the edge cases: if `cellRecharge` is null, I return before touching visibility, so the block stays as the layout left it. The expiry text is shown only when `getReadExpireTime()` is greater than 0. That means both -1 (no usable item) and 0 (JSON with no expiry key) leave the expiry view empty rather than showing "0天". A missing `cellActivity` gives an empty activity line instead of a null dereference. A failed network call never reaches the success consumer, so the cell stays hidden. One open question is whether the title, message and button getters can return null. `TextView.setText` handles a null CharSequence without crashing, so I leave that alone.

One thing to keep in mind: the callbacks use `getContext()` and fragment views, and the main-thread callback can arrive after the fragment's view is gone. That is already true of `loadTop`, and this work doesn't change it.

The tests should pin two things. First, with the fake server's cell in place, tapping the 书架 tab shows the title, message, "7天内有效", the activity text and the button text together. Second, the parse rules for the expiry need their own test. Parsing five replies directly through `CellRechargeInfo` covers the failed status, the missing cell, the wrong type, the JSON url without the key, and the non-JSON url. Then, with the server's cell switched to type 13, the title still shows but the expiry text does not. That confirms the view hides the expiry rather than the whole cell.